On the address selection screen, the loading indicator can stay up when the screen closes after a pick, or when a city has no id and only a "获取地点信息失败" toast is shown. Clearing the search text several times quickly can also start overlapping list loads. The indicator should always go away, and only the latest load should fill the lists.

When a selection completes, the handler routes onward and calls finishAfterTransition without cancelling `loading`. The branch that returns early on a null `city?.id` shows the toast and also leaves `loading` running, so the screen stays open under a stuck indicator. Separately, loadData starts a new lifecycleScope coroutine every time it runs, and it runs again each time the search text is emptied. The list clearing at the start of that coroutine only guards against repeats if one load runs at a time. Two overlapping coroutines could both clear the lists and then both append, so sections probably still repeat.

I'll cancel `loading` right before finishAfterTransition and before the early toast-and-return. For loadData, I'll keep a reference to the running Job and cancel it before starting the next one. That is simpler than trying to merge results, and only the newest request matters anyway. A test should clear the search text repeatedly and check that each section appears once. It should also check that the indicator is gone after the null-id path.